The tab row and tab components call the Genesis inspector debug modifier with the old argument names, `componentName` and `usesScrollable`. That signature has been simplified to take only a component name. These calls should use the current form so the tabs compile and still show up under their names in the inspector.

Today `GenesisTabRow` calls `debugWithGenesisCoreInspector` in two places. The fixed-row branch passes `componentName = "GenesisTabRow"`. The scrollable branch passes `componentName = "GenesisTabRow"` plus `usesScrollable = true`. `GenesisTab` also passes `componentName = "GenesisTab"`. The inspector extension now takes a single `name` parameter, which I infer from the new status badge calling it with just a positional string. Because these calls use named arguments, they break against that signature, so every call site has to switch to `name`.

The scrollable flag has no equivalent any more. I'll drop it rather than invent a workaround, and both branches of the tab row will report the same name. Whatever the inspector did with that flag before probably needs a look to confirm nothing depended on it. I'll keep the named form `name =` for readability. A test should check that the tab row and tab still build and keep their test tags, such as "GenesisTabRow". Other components probably need the same rename.